Several Robolectric test classes each carry their own identical copy of the "next started screen" helper. Most also repeat the login-screen sequence: fill in the id and password, advance the clock, tap login. Some repeat the seller setup and the permission grants too. When one copy changes, the others drift, and every new test class copies the boilerplate again. The test classes should share one definition of these steps, and each test file should keep only what is specific to it.

In this class, `next()` polls with `TestSupport.await` until the application's started-activity queue holds an intent that names a component. It discards intents that have no component, then pops the one it finds. The private `login(id, password)` grants `PERMISSIONS` and builds `LoginActivity_`. It types into `idEt` and `pwEt`, advances `ShadowSystemClock` by two seconds, clicks `login`, and returns the activity. `ResellerTest`, `SellerHomeTest` and `SubAccountTest` hold the same `next()`. The reseller and seller-home classes also repeat the login body. So I'm moving `next()` and the login steps into `TestSupport`, which every class already calls for `await` and `startServer`.

`next()` reads the started-activity queue through `shadowOf(app)`. As a static helper it can get the application from `RuntimeEnvironment` itself, so this class just imports it statically. The class's `login` helper stays, because it grants this class's own `PERMISSIONS` first. It then hands off to `TestSupport.login` and returns that activity, since some tests here inspect the login screen afterwards. The shared version has to keep the two-second clock advance, or the click may be ignored. With those uses gone, `ShadowSystemClock` and `Duration` are no longer needed here. The other classes get the same treatment, plus the shared `text`, `home`, `open` and `type` helpers and a seller-server setup. The existing tests are the check: they should pass unchanged, especially the ones that depend on intents without a component being skipped.